Several screens, HomeTransactionDetailsActivity among them, build their network calls on RxJava and OkHttp through short, unclear names: Schedulers.d(), Schedulers.b(), io.reactivex.observers.c, and okhttp3.z. These names do not match the public API of those libraries, so the calls are hard to read and probably do not build against the real artifacts. The wanted result is that the transaction query and the system query use the standard library names and behave exactly as they do today.

In HomeTransactionDetailsActivity, the queryTransaction and querySystem chains subscribe on Schedulers.d(), observe on Schedulers.b(), then hop to AndroidSchedulers.mainThread(). Each one subscribes with an anonymous io.reactivex.observers.c. Those single-letter members are not the public RxJava API. The other files changing alongside follow the same mapping: d() becomes newThread(), b() becomes io(), c becomes DisposableObserver, and okhttp3.z becomes RequestBody. In some places io.reactivex.e.a_2 becomes Schedulers and io.reactivex.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I apply the same mapping here so every screen reads alike.

This activity already declares its request body as RequestBody, so only the scheduler calls and the observer type need to change. I use fully qualified io.reactivex.observers.DisposableObserver to match the existing inline style and avoid touching imports. It is still worth a look whether a leftover import of c or z in this file would break the build. Thread placement stays the same, as do the callbacks and the request codes "002" and "001". The chains may not need both observeOn calls, but I keep them so behaviour does not move. There is nothing to unit-test as such. The check is that the module compiles against the published RxJava and OkHttp libraries, and that both queries still deliver their results to onNext on the main thread.